The agent avatar on the call invitation bubble is loaded through an in-house image wrapper, SignUpView, and a custom AvatarTransformation. This holder should load and round the avatar the same standard way as the rest of the app, with the same look: a round image over the default placeholder.

At present, when there is a URL, QuararaInvitationViewHolder clears the colour filter, sets lp_messaging_ui_ic_agent_avatar as the placeholder, and loads the URL through SignUpView.with(context). The chain is load, fitCenter, then transform with AvatarTransformation, then into the ImageView. SignUpView and AvatarTransformation are odd names for an image loader and a crop. I want plain Glide with its built-in CircleCrop, which probably gives the round avatar that AvatarTransformation was meant to give. Writing a new transformation or keeping the wrapper would only keep this indirection alive.

The change is small. I swap the two imports and the two call sites and keep fitCenter and the placeholder as they are. Glide has to be a dependency of this module. Other holders that still import SignUpView or AvatarTransformation need a look. A test should check that a URL produces a circular bitmap, and that the placeholder stays when the load fails.